The web game tab has several small faults. Every download from the page is saved under a timestamp with an ".apk" extension, whatever the file really is. A tab whose launch value says "launch_main_tab" but has no launchParams object crashes on parse. Re-creating the message handler leaves the old one registered, so messages and timeouts fire twice. A redirect flag can carry over into a fresh load. POST loads without the header drop the page's postData entirely. Downloads should keep a sensible name and type, and loads should behave the same every time.

The download listener builds its target name from the current time and a fixed ".apk" suffix, in both the already-granted branch and the permission callback. Any PDF, image or archive the page offers ends up as an oddly named apk. The listener already receives contentDisposition and mimetype, so URLUtil.guessFileName(url, contentDisposition, mimetype) gives a name derived from the server's own hints. I'll use it in both branches so they cannot drift, and I'll keep the leading slash that downloadFile expects. The other web activity has the same listener, and the same fix goes there. The toast text still talks about an app, and I'm not changing that here.

When the service item is parsed, the code fetches launchParams inside the "launch_main_tab" branch and calls optString on it straight away. optJSONObject returns null when the key is missing or isn't an object, and that means a NullPointerException. I'll read launchParams first and enter the branch only when it is non-null. A malformed item then takes the same fallback as a non-tab launch. The base fragment has the same pattern and should get the same guard, and the serviceItem assignment there should move so it only happens once the tab actually matches.

initHandler simply replaces the handler field. The old instance stays registered with AccountManager and ResourceManager, and any pending timeoutRunnable still posted on it keeps its reference alive and can fire against a stale load. So before I build the new handler, I'll remove the old one from AccountManager, unregister it from ResourceManager and drop its timeout callbacks, all guarded by a null check for the first call. I'm not sure every register path is mirrored by these calls, and I still need to check which managers it is actually added to. UserCenterFragment and MineFragment re-create handlers the same way and need the equivalent cleanup.

The load method resets loadFailed but not redirectPending, so a redirect seen during one load can change how the next load's finish or failure is handled. Resetting it alongside loadFailed keeps each load independent. In the POST branch, copying postData into the body sits inside the withHead block, so a page that wants POST without the phead gets an empty body. I'll widen the try so that only the phead put depends on withHead and the postData keys are always merged. Invalid postData still just logs and posts whatever has been built, which matches today's behaviour for that case.

Tests should cover these points. A download with a Content-Disposition filename keeps that name, and a bare URL gets a name guessed from its path and mime type. A service item with "launch_main_tab" and no launchParams parses without throwing. Calling initHandler twice leaves only one handler registered, with no stale timeout firing. A POST load with withHead false sends the postData fields. A second load after a redirect starts with redirectPending cleared.